Network requests from the app go only to the configured host. When the server signals a move to another host, the client does not follow it, and calls fail or hit a stale endpoint. Requests should follow server-directed host changes transparently, so users keep working without an app update.

Right now the OkHttpClient.Builder in AppInit sets read and connect timeouts of 5 seconds and enables retryOnConnectionFailure. No interceptor touches requests, so every call goes to whatever URL the caller built. A server-side host change therefore breaks every request. I don't want to rewrite URLs in each call site. Instead I'll hook into the shared client with an application interceptor, since every request passes through that one place. The canokhttp library already offers a ServerRedirect helper under its util package, next to TimeOutDns, which this file already imports. Using it keeps the logic in the library rather than in app init.

The interceptor has to be registered on this builder before the client is built, and I'll add the matching import. The timeouts and retry settings stay the same. I still need to check how ServerRedirect stores and applies the new host, including how it behaves when no redirect is active. A test should confirm two things: requests keep their original host when the server gives no redirect, and they go to the new host after it does.